The mine tab test taps the update, feedback and privacy rows by their child index in the menu. Any reorder or insertion of rows silently breaks it or taps the wrong row. The test should find each row by its visible title instead.

MineTabTest reaches the menu rows with rows.getChildAt(11), getChildAt(9) and getChildAt(10). The comments name update, feedback and privacy, but nothing ties those indices to the actual rows. Menu rows are MenuItemView, which now reads android:title, puts it in a TextView as its first child, and exposes it as title. So each row carries its label as text inside the row. I can look the label up with AppLauncher.withWord(rows, "检查更新"), and likewise "意见反馈" and "隐私政策", then click its parent. That parent is probably the row, since the title TextView is added directly to the MenuItemView.

I click the parent rather than the TextView because the row probably holds the click listener. The rows' layout probably needs a look to confirm each one sets android:title with exactly these strings. The parental-control switch now takes the row title as its contentDescription, so a lookup by word could probably match it as well. That is worth a check for withWord, though none of the three titles I use is that row's. The assertions stay the same: the version toast reads "当前版本 v1.0.0", the toast count stays at 1 after the feedback click, and the privacy dialog lists "隐私政策" at item 1.